When a portfolio deep link opens the app for a class other than the current one, the portfolio folder appears, but the tab bar still highlights a different tab. The tab strip and the visible content disagree, and that confuses the user. Opening such a link should select the Portfolio tab along with showing its content.

Today showContent only records shownTab and shows, hides or adds child fragments. It never touches the TabLayout selection, so the highlighted tab depends only on what the user tapped or on how the tabs were built. When the link targets another class, the tabs are probably set again while a plan check runs. The selection then lands on some default tab while showContent has already put the portfolio on screen. The fix is to make showContent also select the tab whose tag matches, skipping it when that tab is already selected. That way content and strip always agree, whichever path leads there.

Selecting a tab fires onTabSelected, which calls onTabChosen. That would choose the tab a second time, or loop back into showContent. So the listener should skip onTabChosen when the tab's tag equals shownTab. shownTab is already set before select() runs, so the guard works. A user tap on a different tab still passes through normally.

A test should open a portfolio link for class-1 while class-2 is the stored class. It should then wait until the folder name reads Art and the selected tab's text is Portfolio.